The permission dialog click listeners take a custom `AlertDialog2` from `app.receivers` instead of the standard AppCompat dialog. Callers have to supply that custom type to wire up a permission prompt. These listeners should accept the standard AppCompat `AlertDialog`, so any ordinary dialog can be used with them.

`PermissionDialogClickListener` holds a `BaseActivity`, an `AlertDialog2` and an integer action, and implements `DialogInterface.OnClickListener`. `DialogButtonListener`, next to it, has the same dependency on `app.receivers.AlertDialog2`. Both listeners only need a dialog they can act on, such as dismissing it, and `androidx.appcompat.app.AlertDialog` provides that. I am switching the constructor parameter type and the import to `androidx.appcompat.app.AlertDialog`. I am not adding an adapter or a common interface, because the standard type already covers what the listeners use.

Every call site that builds these listeners has to pass an AppCompat `AlertDialog`. I still need to check the activities that create them, and probably they already build the dialog with `AlertDialog.Builder`. The comment in `DialogButtonListener` that names the dialog type needs updating to match. If nothing else still refers to `AlertDialog2`, it may be possible to delete it, but I need to confirm that first. A test should check that a click dismisses the dialog passed at construction, not the `DialogInterface` given to `onClick`.